On this remote screen the siren keeps playing after the user leaves the screen. Pressing the siren again while an earlier clip is still assigned also creates a new player without freeing the old one. Sound should stop when the screen goes out of view, as it does on the other remotes, and players should not pile up.

In `onClick` for the siren, the `isplaying` toggle sends every other press to the branch that assigns a fresh `MediaPlayer.create(getActivity(), R.raw.siren)` to `mMediaPlayer`. It never stops or releases whatever player was already there. An earlier clip can go on sounding, and its native resources are only dropped when it happens to be garbage-collected. The fragment also has no `onPause`, so nothing silences the sound when the user switches remotes or leaves the app. I will stop and release any existing player just before creating the siren, which is the same stop-then-release step the other buttons in these remotes use.

I will also add an `onPause` that stops, releases and nulls `mMediaPlayer`. Nulling it means the next press starts cleanly from the null check. This matches the handler added to the sibling fragments 7 and 8. One thing still needs a look: whether the stop branch of the toggle also nulls the player after releasing it. If it leaves a released instance assigned, calling `stop()` on it in `onPause` or in the new release step would throw. A test should check three things: repeated siren presses leave only one live player, backgrounding the screen silences playback, and a press after returning plays normally.